The host harness that drives the app under Robolectric cannot yet carry a full login round trip. A test should register a new user through to the main tabs, press back to log out, land on the web page again, and then start once more. Today that fails in three ways. Up navigation always answers false. An activity that comes back to the front after the one above it finishes is never resumed and never gets the up intent. Only the last message to the page can be checked, so the eGAClosed callback is easily missed. The harness should behave like a phone here.

Today, when the harness notices that an activity has finished, it removes that controller, pauses, stops and destroys it, and hands its result to the activity below. If the last remaining controller is still in `notLaunched`, it sets that one up. Nothing else happens to the activity that is now on top. It stays paused or stopped as the finishing one left it, and it never gets `onNewIntent`. On a phone it would resume. The page side has the same kind of gap: `lastMessage` only reflects whatever `ShadowWebView` evaluated most recently, so a callback fired early in a burst of traffic cannot be asserted.

The logout path depends on `Activity.navigateUpTo`. The engine's `onEngineLogoutRequest` calls it to unwind to the single-top target. Robolectric routes that call to a system service it does not have, so it returns false and the code falls back as if nothing matched. I want a shadow of `Activity` that hands `navigateUpTo` to the running host, so I need a static handle to it. A companion `current` set when the host is built is the simplest way. The host then does the phone's part. It finds the topmost controller whose activity class matches the intent's component and is not the caller, remembers it as the up target with its intent, and calls `finish()` on everything above it. It returns false when there is no such activity, which matches the platform answer the engine already handles.

I prefer to let the existing finish-following machinery unwind the stack rather than tear the controllers down inside `navigateUpTo`. The real call arrives while the caller is still running its own code. Finishing through the normal path keeps the pause, stop, destroy and result order in one place. So in the finish handler I only count an activity as uncovered when the finished one was the top, which means `finished` equals the new size. This also narrows the old first-launch setup to that case. An uncovered activity that was never launched is set up as before. One that already ran and is not itself finishing gets `pause()`, then `newIntent(upIntent)` if it is the up target, then `resume()`. The pause is there because `newIntent` is delivered to a paused activity.

Edge cases: when several activities above the target finish, each intermediate one uncovered along the way is already finishing, so it is skipped and not resumed in between. The up target is consumed once and cleared. The match excludes `from`, so an activity navigating up to its own class finds the earlier instance. The shadow still has to be registered for the tests. `LoginTest`'s `@Config` only sets qualifiers, so I need to check where shadows are configured in this project.

For messages, I record the bridge's `fromNative(` evaluations as the settle loop sees them, skipping a repeat of the last one recorded. I expose them parsed as `JSObject` in order, so a test can check that any message carries the eGAClosed callback id. This samples once per settle step, so it is only as fine-grained as the loop. That is enough for the callbacks the test needs.

Alongside this, the engine must not try to log out when it is already logged out, and the fragment navigator must keep its back callback enabled when a fallback is set. Otherwise back on the main tabs never reaches the logout. The test to pin down covers all of it. Register through to `MainTabActivity`, press back, and expect only `main` to remain. Expect a message with the listener's callback id. Then expect a second `startEga` to go straight to the main tabs.